The header parser for text resource data in TextRenderer is hard to read. Its local variables carry unclear names: abLocales, prime, imgZize, and a loadMod temporary that is reused for two unrelated header bytes. Anyone maintaining the locale and page tables has to work out what each one means before they can reason about array sizes and offsets. Rename these locals to say what they hold, and drop the redundant temporary and cast. Parsing behaviour and the return value must stay exactly as they are, so existing resource files keep loading the same way.

parseHeader reads a small binary header. It checks that the first byte is zero and returns 0 if it is not. It then stores the second byte into the static loadMode, reads a short of first-page entries, and then reads three single bytes: the locale count, the page count and the entry count. The last two are each incremented by one. It then allocates the per-locale arrays, the per-entry arrays and the page arrays. For each locale it reads a five-byte space-padded name and, when the first page has entries, that locale's slice of first-page offsets. It then copies the first page's data and reads one record per entry from index 1 upward. It returns the locale count.

The trouble is naming. loadMod is written twice: once for the signature byte and once for the load mode. Only the second value matters past the zero check, so the temporary adds nothing. abLocales is the number of locales. prime is the number of entries, since it sizes entryCounts, entryFlags, pageIndex and the second dimension of entrySizes, and it bounds the entry loop. That is no prime. imgZize is the byte size of the first page's data. I want localeCount, entries and dataSize, and I want the signature check done inline on data[ptr++] with loadMode assigned straight from the next byte.

I keep this a pure rename and avoid any restructuring. I could pull the header fields into a small object or split out the locale and entry loops, but those are larger moves that could change how the static state is filled in. The goal is only clarity. The (short) cast on firstPageEntries when storing into entryCounts[0] is redundant, because the value is already a short, so I drop it as well.

The order of reads has to stay the same. The signature byte is still consumed first and ptr is advanced in the same place, so early return still gives 0 and every later offset is unchanged. One odd detail stays as it is. maxSizes, pageCounts and pageLoaded are sized by the entry count, not the page count, even though pageCounts is indexed by pageIndex. Renaming prime to entries makes that mismatch easier to see. Changing it would alter behaviour, though, so it stays for a separate look. The incremented firstPageEntries is still used as the per-locale stride when indexing pageOffsets[0], and the data size is still read from the last slot, localeCount * firstPageEntries - 1.

Nothing outside the method should need to change. Every renamed identifier is local, and the static fields keep their names. Still, I will search the class for any leftover reference to the old names, including in comments.

A test should feed a known header with several locales, some first-page entries and a few entries. It should then check that the returned locale count, localeNames, loadMode, entryCounts, pageIndex, entryFlags, entrySizes and pageData[0] match what the current code produces. It should also check that a nonzero first byte still returns 0, and that a header whose first-page entry count is zero skips the offset and data reads.